The profile action click handler depends on small helper classes with unclear names for its pair type, null checks and list utilities. The rest of the app is moving to the standard Kotlin runtime types, so this handler no longer fits with code like the action callback it hands results to. It also calls the confirm dialog with an argument list that no longer matches. I want it on the standard Kotlin types and the current dialog call, with no visible change: focus jumps, the order of the section chooser and the profile-switch confirmation must all work as before.

Right now the listener imports a pair type from b2 and an Intrinsics from n2. It calls c2.g_2.a0 to take the first focusable view of profile_detail_panel, c2.h_2.Q to build the three section pairs for live, vod and series, and c2.i.U to size the label list. It reads each pair through a public second field. For the profile switch it calls AppUtils.showConfirmDialog with the UiAction followed by the integer 32. The names say nothing about what these helpers do. Worse, the neighbouring code I am moving at the same time, such as ActionCallback and ActionLambda, now uses kotlin.Pair, Function1, Intrinsics and CollectionsKt. A pair built from b2 would not match what the rest of the chain expects.

I will move straight to the standard equivalents: kotlin.Pair, kotlin.jvm.internal.Intrinsics, CollectionsKt.firstOrNull, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(listOf, 10). kotlin.Pair exposes getSecond() rather than a field, so the label lookup needs that accessor. I could keep the old helpers and wrap or convert pairs where they meet the Kotlin side. That would leave two pair types in use and keep the unclear names around, so a clean swap is simpler and matches what the other files are doing.

The dialog call also changes shape. The form I am targeting takes an extra argument before the action, which I pass as null, and it no longer takes the trailing 32. That int was probably a default-argument mask. I still need to check showConfirmDialog itself to confirm that a null in that position behaves like the old default. If it doesn't, the switch confirmation could change.

Edge cases are small. firstOrNull on an empty focusable list returns null, and the existing null check already covers that path. The capacity hint from collectionSizeOrDefault only affects allocation, not contents. listOf keeps element order, so the chooser still shows live, vod and series in that order, and an index picked there still maps to the same pair handed to ActionCallback. The string resources and the getString(...) null checks stay as they are. Other callers of the old b2 pair or the c2 helpers elsewhere probably need the same treatment, and I should search for them.

A test should cover three things. First, activating the detail action moves focus to the first focusable child of profile_detail_panel, and does nothing harmful when there is none. Second, the section chooser lists the labels for cat_section_live, cat_section_vod and cat_section_series in that order, and picking each index reaches the callback with the matching key. Third, the switch action shows a confirm dialog titled with the profile name and using the profile_switch button text, and confirming runs the UiAction for that profile.